Creating a container can report success when its settings were never written. Success is judged by whether a container.json file exists afterwards, so a leftover file fools the check. Callers need to learn directly whether saving the settings worked, so a failed write yields no container.

Right now `Container.saveData` creates `rootDir`, hands the JSON to `FileUtils.writeString` and returns nothing. `ContainerManager.createContainer` then reaches into the package-private `rootDir` and checks `isFile()` on the config file. That only tells me a file exists, not that this write succeeded. A stale container.json left in a reused `container-<id>` directory would pass. I'll have `saveData` return the result of `writeString` and let the manager trust that. Once nothing outside the class needs `rootDir`, I can make it private. While I'm in `setExtra`, I'll replace the `putOpt`-then-remove sequence with a plain remove-or-put, so it's clear that null deletes the key.

In the manager, each `createContainerAsync` call spins up a new single-thread executor that is never shut down. I'll share one executor, which runs creations one at a time, and drop `synchronized` on `createContainer`. Whether other code reads `containers` from other threads still needs a look. A test should make the write fail and assert that the callback receives null and no container is added.